The payments snippet interaction interface declares many callbacks that share names with callbacks it inherits from the shared snippet listener interfaces, but with different parameter nullability or collection types and without being marked as overrides. They do not line up with the inherited members, so the module does not build cleanly, and code holding a parent-typed reference may not reach the payments handlers. Each of these callbacks should override the inherited one with exactly its signature, so one implementation serves both call paths. The view model and provider implementations must keep compiling and forwarding.

PaymentsSnippetInteractionProvider extends a stack of listener interfaces from the UI library. SnippetClickHandler is a direct supertype of the implementation, since it calls super<SnippetClickHandler> explicitly. Several members here are declared with a plain fun under the same name as an inherited member but with different types. Examples are onLeftImageClicked taking non-null data, onTicketSnippetType9ButtonClicked, titleButtonClicked, setImageZoomable, onTopRightCircularIconClicked with a non-null View, trackVideoShowcaseClicked taking a List, and pushTrackingEvent with a non-null eventName. Others are the reverse: they take a nullable argument where the parent wants a non-null one, such as onAudioAttributesChanged, onHorizontalRVItemInteraction, onTooltipSnippetType2Clicked, onType28ItemClicked and the two ZV3 type 57 callbacks. Kotlin does not treat a parameter that differs only in nullability as the same override. These declarations therefore either hide an inherited member without the override modifier, or clash with it because the JVM signature is identical.

The fix I want is to make each one a real override, copying the parent's exact parameter types. I could instead change the parent interfaces to match this file. But those live in the shared com.zomato.ui.lib code and probably have other implementers, so changing them would reach well outside payments. Renaming the payments variants would also remove the clash. It would leave two entry points for one event, though, and the view's call through the parent type would never reach the payments handler. Matching the parent is the smallest change that makes the two paths one.

Loosening a parameter to nullable breaks code that dereferenced it directly. In PaymentsSnippetInteractionProviderImpl, onImageTextType16Click and v2ImageTextSnippetType68Clicked read clickAction without a safe call, so both need ?. once their argument can be null. Tightening a parameter to non-null goes the other way. onType28ItemClicked in the implementation then keeps a redundant ?. that is harmless but worth tidying. trackVideoShowcaseClicked no longer needs the toMutableList copy before delegating to super<SnippetClickHandler>. Any caller that passed null into onZV3ImageTextSnippetType57Click(ActionItemData) or onHorizontalRVItemInteraction will stop compiling and needs a look.

The override chain runs through PaymentOptionsVM and PaymentsOptionsViewModelImpl. Both redeclare onCrystalOfferSnippetButtonTapped, onCrystalOfferSnippetToggleStates, the header type 5, 6 and 9 callbacks and onHorizontalRVItemInteraction, and each must move to the new signatures in step. The implementation probably also gains overrides for the tooltip and title callbacks, which is why it needs the TooltipSnippetType2Data and TitleRvData imports. The view model's handleAllWalletsResponseData and handlePageData are moving to nullable wrappers as well. I still need to check that applyAllWalletsResponse and applyPageData accept null. Other implementers of this interface outside these files also need checking.

Several KDoc comments here still describe the old nullability. "Item is non-null", "View is non-null", the anchor-view note, the type 68 "takes non-null data" and the ticket type 9 note all become inaccurate. The comment on the ZV3 type 57 click overload about needing an explicit type for null also no longer holds. I should rewrite these alongside the signatures rather than leave them misleading.

A test should call these callbacks through a reference typed as the parent listener interface, not only as PaymentsSnippetInteractionProvider, and assert that the payments implementation handles them. That proves they are true overrides. It should also pass null to onImageTextType16Click and v2ImageTextSnippetType68Clicked and check that nothing throws and no click action is dispatched. Finally, it should confirm that the view model forwards onCrystalOfferSnippetButtonTapped with null data and a real action through to the provider.